The search screen's networking code is very hard to work with. It calls the shared HTTP layer through opaque, meaningless class and method names, so nobody can tell at a glance which call sets the URL, attaches a tag, adds a query parameter or sends the request. There is also a bug: when a search fails, the code that is meant to cancel the screen's pending requests passes the wrong object, so those requests are never cancelled. The search code should read clearly against the shared HTTP layer, and a failed search should cancel the screen's in-flight requests.

Today SearchActivity reaches the HTTP layer through classes whose names say nothing. In onDestroy it calls `O000000o_2.O000000o(this)`, which by its placement is the cancel-by-tag call. The search request is built with `new O00000o()` followed by thirteen chained `O000000o(...)` calls: one with only the URL, one with `this`, which is the tag, several key/value pairs, and a final no-argument `O000000o()` followed by `O000000o(new ParseCallback(callback))`. The callback is declared as `O0000O0o` wrapping an `O0000OOo`. The file already imports `LoadCallback` and `RequestCallback`, so the declaration and the imports disagree about which types are in use.

The same shared layer is being moved to readable names across the app. The application class sets `HttpManager.mainHandler` and `HttpManager.appContext`, and the download dialog builds requests with `GetRequestBuilder().setUrl(url).build().enqueue(...)` and cancels with `HttpManager.cancelTag(activity)`. This screen should use the same vocabulary. `HttpManager.cancelTag` replaces the cancel call in onDestroy. The builder chain becomes `setUrl`, `setTag`, nine `addParam` calls and `build().enqueue(new ParseCallback(callback))`. The callback is declared as `LoadCallback` around a `RequestCallback`, matching the existing imports. I keep the arguments, including every `StringDecoder.decode` call, exactly as they are and in the same order. Only the names of the calls change.

While renaming I found a real bug in `onError`. It calls the cancel method with `this`, but inside the anonymous `RequestCallback`, `this` is the callback object, not the activity. The request was tagged with the activity, so the cancel never matches anything, and other requests tagged with the activity keep running after a failure. The fix is `SearchActivity.this`. A simple rename would have kept the bug, so I check each use of `this` inside the anonymous class. The `this` passed as the second argument to the `LoadCallback` constructor and the `setTag(this)` in the builder are both outside the anonymous class body. They already refer to the activity and stay as they are.

Some edge cases need a look. On the first page `nextPageToken` is probably null and is still passed to `addParam`, so I need to confirm the builder drops or tolerates a null value the same way the old method did. `onError` now cancels by the activity's tag, which could also cancel a later page request if one were already queued. The progress dialog is shown before each request, so that seems unlikely, but I want to be sure. The onDestroy logic that clears `nextPageToken` when `progressDialog` is not null stays the same.

Other code has to move with this. Any remaining callers of the old cancel and builder names in other activities and fragments need the same treatment, or the build breaks once the old classes go away. `ParseCallback` probably needs to be checked, since it must now fit what `enqueue` expects. The adapter renames in other files, such as `setOnLoadMoreListener` and `getData`, touch this screen's `searchAdapter` only through `loadMoreFail` here, and that call is unchanged.

A test should check that a failed search calls `HttpManager.cancelTag` with the activity instance, not the callback. It should also check that onDestroy cancels by the activity tag, and that the built request carries the keyword, the default locale's country and the current page token in the same parameter positions as before.